In the smart lock demo screen, tapping the bind or unbind button crashes the app when the current device ID does not match any device the SDK knows about. These buttons should do nothing in that case instead of crashing, so testers can keep using the screen.

In the click handler, the bind and unbind branches each look up the device with uSDKDeviceMgr.getDevice(deviceId) and then call getDeviceId() on the result straight away. The result goes to mSmartLock.bindDevice or unbindDevice. If no device is registered for that ID, getDevice probably returns null, so the call on the result throws a NullPointerException and the activity dies. The fix is to check each looked-up device for null before calling into mSmartLock, and to skip the call when it is null.

I could show a toast or log a message, but there is no existing feedback pattern in these branches, and a simple guard fixes the crash without changing anything else. Other branches, such as configWifi, stay as they are. A test should press bind and unbind with an unknown deviceId and check that nothing crashes and no bind or unbind call happens. With a known device, the calls should still go through as before.